The request classes in the aclink REST package, and several event and model classes, null-check their arguments through an unclearly named helper imported as `c.n.c.i`. Nobody reading these checks can tell what they do. They should call the readable Kotlin intrinsics entry point, behaving the same as now.

Right now QueryLogsByUserIdRequest passes `context` and `cmd` to the super constructor and then calls `i.b(context, "context")` and `i.b(cmd, "cmd")`. The neighbouring comment says these are non-null checks. The trouble is the name: `c.n.c.i` with a method `b` says nothing about its job. The same pattern appears across the sibling request classes (GetActivingQrRequest, CreateAclinkLogRequest and others), ChooseEvent, ChooseBuildingEvent and the SceneModel setter. So I am replacing the import with `kotlin.jvm.internal.Intrinsics` everywhere and calling `checkParameterIsNotNull` with the same argument names.

I am keeping the calls where they are and keeping the parameter-name strings, so any exception message still names the parameter. The checks still run after `super(context, cmd)`, as the existing comment notes. Before committing I need to check that the Kotlin stdlib is a dependency of this module. Any test should confirm that passing null for either argument throws and names the right parameter.